Clearing the app's data with deleteAll does not clear everything. Rows in event_list and likes survive, and so can other app tables such as notes. It also empties android_metadata and sqlite_sequence, which should stay as they are, and any part of the app still holding the shared database from getDBObject should find it open afterwards. Separately, upgrading a version-6 database whose event_list already has the remove_text column should succeed, not fail. Users who reset or log out must not keep stale events and likes, and upgrades must not break.

Today deleteAll empties every table except the last two in the table list. The current test even pins that down: it asserts event_list and likes are the final two tables and expects them to keep their row. Every other table is expected to be emptied, android_metadata included. That looks like an off-by-two bound treated as intended behaviour, and it means event and like data survive a reset. I want deleteAll to empty every table of the app. It should leave the SQLite and Android bookkeeping tables, android_metadata and sqlite_sequence, alone, because wiping android_metadata is what forces the test to open the file with NO_LOCALIZED_COLLATORS. It also must not close the shared handle that other callers got from getDBObject.

The upgrade path has a related fragility. onUpgrade adds remove_text to event_list as its first step. A database at version 6 where an earlier upgrade already added that column probably fails there with a duplicate-column error. The upgrade needs to tolerate a column that already exists, probably by checking the table's columns before altering it, and still carry out the rest of the migration.

For tests, the upgrade case should build the version-6 file with remove_text already present on event_list, and the existing post-upgrade assertions should still pass. The deleteAll test should also put a row in notes, hold the handle from getDBObject(0) across the call, and check it is still open. It should then close the handler and reopen the file. Every table should then have zero rows, except android_metadata and sqlite_sequence, which keep one. That way the check does not depend on table order.